A view animated over a source control is not centred horizontally when it is first shown. Because it has not been laid out yet, its width reads as zero, so only its left edge lands at the control's centre. Users see it shifted right. It should be truly centred over the control from the first appearance.

Right now the left margin is computed as x plus half of viewWidth minus half of view.getWidth(). The existing comment admits that a view not yet laid out has width 0, and that is the situation here. It has not been laid out yet, so getWidth() returns 0. The subtraction then does nothing, and the view's left edge sits at the control's centre. The fix is to measure the view before computing the margin. Calling view.measure(0, 0) means both specs are UNSPECIFIED, so the view reports its natural wrap-content size. I then use getMeasuredWidth() in place of getWidth().

I'm not waiting for a layout pass with a global layout listener or post(). That would cost a frame and risk a visible jump from one position to another. The params are already WRAP_CONTENT, so the unspecified measure should match the size the view is later laid out at. A view whose content wraps to its parent width could probably still measure differently, and that needs a look. The comment gets updated to drop the note about width 0. A test should check that a view with a known intrinsic width ends up with leftMargin equal to x plus half of viewWidth minus half of that width before any layout happens. topMargin should stay at y.